When the CMS onboarding benefits slot returns no benefits, the benefits screen fails instead of appearing. That leaves the user stuck during onboarding. With an empty result, the screen should still reach a successful state so the user can skip on to the main screen.

FetchOnBoardingBenefitPagesCoroutine collects getOnBoardingBenefits(), sets the state to Idle on start, and on a successful result sets Success(benefits.first()). An empty list makes first() throw NoSuchElementException inside collect. The state then never becomes Success or Error, and the screen probably cannot reach the skip path. I use firstOrNull(), so an empty list gives a Success with no benefit. Another option is mapping an empty list to Error, but a missing slot is not really a failure, and the user should still be able to skip. Success has to accept a null benefit, and whatever renders Success in BenefitsActivity needs checking so it handles null without crashing.

To test this, I make WelcomeTest's setup take optional shop data. It loads the stub data with "onboarding-benefits-page-slot" removed from "cms". The test waits for the view model state to be Success, then clicks btnSkip and checks that MainActivity is started. The existing path with benefits should behave exactly as before.